The event preview panel draws its placeholder image at PREVIEW_IMAGE_WIDTH wide, but the panel that shows it is still sized to a fixed width of 160. If the preview width is not 160, the image gets clipped or padded. The panel should size itself to the configured preview width.

In MDPanEvents the placeholder BufferedImage bimg is painted using PREVIEW_IMAGE_WIDTH: the black border is drawn at PREVIEW_IMAGE_WIDTH-1 by 120-1. The ImagePanelFlickerFree that displays it, however, is built with a literal 160 for the width and 120 for the height. Whenever PREVIEW_IMAGE_WIDTH differs from 160, the panel and the image it holds disagree, so the border and content are cut off or leave empty space. The fix is to give the panel constructor the same PREVIEW_IMAGE_WIDTH the image uses. Because the GridBagConstraints use NONE fill and zero padding, the panel's size comes from those constructor arguments.

The height of 120 is still hard-coded in several places. I keep it that way because it is consistent and not what this task is about. Other spots in the file that build preview images, probably the code that swaps in real event images, still need a look for stray 160s. A test should check that imgPan's preferred width equals PREVIEW_IMAGE_WIDTH.